Timestamps in the NSX manifest that end in "Z" are read in the machine's local time zone instead of as UTC. The parsed dates are then off by the local UTC offset. They should mean the same instant on every machine, whatever its default time zone.

When the date string ends with "Z", the parser in NSXMgr first tries a SimpleDateFormat built from RFC3339_ENDS_WITH_Z. If that throws ParseException, it falls back to a lenient one built from RFC3339_FRACTIONAL_ENDS_WITH_Z. The pattern probably treats the Z as a quoted literal. If so, the formatter never learns the time is UTC and uses the JVM default zone, so "12:00Z" parses as noon local time. The fix is to set each formatter's time zone to UTC before parsing. Both the first attempt and the fallback need it, or fractional timestamps keep the bug.

I'm not changing the pattern to use a zone letter like X, because that would change which strings are accepted. The branch for strings without "Z" is left alone. A test should parse a Z-suffixed value with and without fractional seconds while the default time zone is set to something other than UTC. It should check that the resulting epoch milliseconds match the UTC instant.